Two places in the code make JSON calls over HTTP, and each does it its own way. The shared JSON helper can only POST a body, so the cluster microservice utility keeps a separate copy of the connection, timeout and reading logic for its calls, some of which send no body. I want one helper that handles any HTTP method, with or without a JSON body, and returns the reply as a JSON object whatever the status. It should fail with a clear IOException when the reply is not a JSON object. Existing POST callers must keep working.

JsonPost.post currently builds a java.net.http request with a 10 second connect timeout on a shared client and a 30 second request timeout. It always POSTs the serialized body, parses the reply text as a JSON object whatever the HTTP status, and throws an IOException with the URL, status and body when parsing fails or gives null. MserviceApiUtil.request, meanwhile, opens its own HttpURLConnection. It takes a method and an optional body, uses 30000 ms timeouts for both connect and read, and reads the error stream for statuses of 400 and above. The two do the same job, and only the second can send a bodiless request, which messageDeleteV2 relies on.

I'll move the HttpURLConnection code into JsonPost as a general send(method, url, jsonBody) and make post a one-line call to it. I could instead extend the HttpClient version with a method argument. But the connection-based code already works for the microservice calls and is what they use now, so keeping it means those calls behave as before. One side effect is that post no longer throws InterruptedException. Any caller that catches it explicitly will stop compiling, because catching a checked exception that is never thrown is an error. Those callers still need a look. The timeouts also become 30000 ms for both connect and read, instead of 10 seconds connect plus a 30 second overall limit.

A few edge cases need care. When the status is 400 or above, getErrorStream can return null, so I treat that as empty text. The parse has to sit inside the try/finally so disconnect always runs, and a JSONException or ClassCastException from a non-object reply should end in the same IOException that carries the status and text. An empty or blank reply body probably parses to null, so it will now throw. In MserviceApiUtil that case used to give an empty object, and then failed anyway on the missing success flag, so callers still get an IOException there. Only the message changes.

MserviceApiUtil.request should delegate to JsonPost.send and keep just the success check, throwing with the reply's message. It will no longer demand HTTP 200, and its doc comment should say so. Its now-unused imports and TIMEOUT go away. While there, I'll make the path constants and query private and messageDeleteV2 declare IOException. I'll make encode public, since it is probably wanted for building URLs elsewhere, which is worth checking.

Tests should run against a local stub server. They should check that post still sends Content-Type application/json with a UTF-8 body, that a null body sends no body, and that the method is honoured. Error-status replies with a JSON body must be returned, not thrown. Non-object or empty replies must raise an IOException whose message includes the status. For MserviceApiUtil, a success of false must surface the reply's message.